The catalog jobs test assumes the metric rows for catalog charge units, PVU Warm Standby and Registered User, already exist in the migrated test database. The test should seed these metrics itself, tied to their charge units, so it keeps working independently of migration content.

Today CatalogJobsTest builds a MigratedStandIn and seeds users, software titles and products_metrics. It never creates the catalog metric rows it relies on, so it probably leans on sam.metrics entries that the migrations used to provide. The sibling tests point the same way. ReportsMetricsJobsTest and CsvAuditReportJobTest start inserting metric 11040 themselves. InventoryBuilderJobsTest no longer runs its UPDATE that set source_type 1 and source_id 91 on 11040, which suggests the row must now come from the test's own setup. I still need to confirm how the migrations treat these rows.

I'll insert the two metrics explicitly, -509 PVU_WARM_STANDBY with source_id 92 and -11416 REGISTERED_USER with source_id 93. Both get source_type 1, marking them as backed by catalog charge units, and I'll add a short comment saying so. I prefer this to patching existing rows with an UPDATE, because an UPDATE depends on data the test doesn't own. The insert has to run before products_metrics references the metric ids. The ids and code names must match what the catalog job under test expects. It's also worth checking whether source_ids 92 and 93 need matching charge unit definition rows for the job to resolve them.